The activity tracker no longer builds against the reworked security manager, and the React Native host cannot register it at app start. It should keep its behaviour: run the logout check when an activity is destroyed, and show the policy screen on resume when the current session is blocked. This matters because no policy or logout checks run until it works.

Today `ActivityLifecycleTracker` talks to `SecuritySDKManager` through calls the manager no longer has in that form. It calls `isInitialized()` and then `runLogoutCheck()` on the result, and it builds `SessionPolicies.session(...)` from `getInstanceLazy()`. Other callers now read `isInitialized` as a property, `session` as the current session, and the manager object itself. So I route the destroy-time logout check through `SecuritySDKManager.manager`. It still runs in a fresh IO `CoroutineScope` so it outlives the activity. The resume check now uses `SessionPolicies.forSession(SecuritySDKManager.session)`. The guards on `isPolicyOrNetworkError()` and `isBiometricActivity()` stay as they are, so an open policy, network-error or biometric screen still suppresses another launch.

The class is `internal`. The Java `initSecuritySDK` registers the tracker it gets from the manager's lifecycle-monitor getter, and that code lives in another package, probably another module. I make the class public rather than wrapping it. `SecurityScreens` now uses the tracker's `isBiometricActivity()` and `isPolicyOrNetworkError()` as its guards, so I still need to check those companion members are reachable. Tests should pin three cases. A blocked session on resume launches the policy screen. An already-showing policy or biometric screen does not get a second launch. Destroying an activity triggers `runLogoutCheck`.